The calculator's cloud backup and restore handler assumes the app's files always live under /data/data/com.android.bbkcalculator. When the app's data directory is somewhere else, as on a test host, backup reads the wrong tone-settings file, reports a wrong attachment path for the history database, restore writes to the wrong place, and the databases-directory check judges paths against the wrong base. Every path should come from the running app's own data directory. Also, the tone and percent settings saved just before backup must already be on disk when the backup reads that file.

Right now every file location in this handler is a hard-coded string rooted at /data/data/com.android.bbkcalculator. That covers the tone_cloud_backup.xml preferences file read during backup for sub-module 123101, the history_cloud_backup.db3 attachment path, the two places that create and open that preferences file during restore, and the base directory the path check canonicalises before its prefix test. On the phone this works. Anywhere the Context reports a different data directory, each of these sites points at a path that does not exist or does not belong to the app, so nothing lines up.

I'll take the root from context.getDataDir() in one small private method and build all five paths from it. I want the canonical path rather than the raw one. The containment check already compares canonical forms of the base and the target, and the attachment path is handed outside the app. Canonicalising keeps those values in the /data/data/com.android.bbkcalculator form on the phone, which is the canonical form of the Context's directory, while still following a host's own directory elsewhere. If getCanonicalPath throws an IOException, I fall back to getPath so the caller still gets a usable directory rather than a failure. I could instead ask the Context for each file separately through its database-path or preferences-file helpers. But the code already composes paths by string, and a single root keeps all five sites consistent with each other and with the comment that the attachment path must match the database opened in copyHistoryToBackupDb. I still need to check that copyHistoryToBackupDb really opens its database under the same root. If it goes through the Context's database path, the two will agree.

The second problem is ordering. saveToneButtonStatus writes preferences_button_tone and percent_mode_value with apply(), and the backup path then immediately opens tone_cloud_backup.xml with a FileInputStream. That editor is probably backed by that same file. apply() writes asynchronously, so the stream can read a stale or missing file. Switching to commit() makes the write synchronous before the read. The cost is a blocking disk write on whatever thread runs backup, which is acceptable for a tiny preferences file in a backup flow.

There are some edge cases. The restore code calls mkdirs on the parent before opening the output stream, and that still has to hold when the root is a fresh temporary directory. The fallback in the write path, which opens the file when onInitRestore was not called, must use the same root as onInitRestore so both write the same file. The containment check must keep rejecting the databases directory itself, siblings such as databases2, and paths like databases/../shared_prefs, now judged against the new base.

The sibling multi-file backup class has the same hard-coded pattern, using /data/data/ plus the package name. It gets the same treatment so both backup paths agree on where files live. I'll also look for any other spots in the project that still build /data/data strings.

A test should use a Context whose data directory is a temporary folder. It should check four things. First, backup reads tone_cloud_backup.xml from under that folder and finds the values written just before, with no wait. Second, the attachment path ends in databases/history_cloud_backup.db3 under that folder. Third, restore creates shared_prefs there and writes the received bytes, both with and without onInitRestore having run. Fourth, the path check accepts a file inside that databases folder and rejects the folder itself, a sibling and a ".." escape.